The presenters that load data over Retrofit carry leftover RxJava boilerplate. The gratuity statistics, real-time and ranking loads each pass the response through an empty per-item callback that needs a raw-type cast to HttpResponseData. The same pattern repeats across other presenters, along with the imports it drags in. This clutters every request chain and hides real side effects among no-ops. The request pipelines should read cleanly, with identical network, threading and subscriber behaviour.

In GratuityPresenterImpl, each of the three loads (getGratuityStatistical, getGratuityRealTime, getGratuityRanking) builds the same chain. It takes the Retrofit call, applies RxSchedulers2.ioMain(), then calls doOnNext with a lambda cast to the raw Consumer<HttpResponseData> whose body is empty, and subscribes a dedicated subscriber. That doOnNext does nothing for any emission. The cast exists only to force a raw type onto the lambda. Dropping the call leaves emissions, errors, scheduling and the subscriber passed to addSubscription exactly as they were. Once it is gone, the Consumer and HttpResponseData imports in this file become unused and go too. I'm not keeping the stage as a hook point, because a no-op invites confusion about whether a side effect was intended.

The same empty doOnNext appears in the referral finish, finish-detail and transform-detail presenters and in ShopPresenterImpl, so I remove it there as well. In MainPresenterImpl, LoginPresenterImpl and ApiPresenterImpl the doOnNext does real work, caching login data or clearing the session. There I keep the lambda and drop only the explicit Consumer cast, which probably infers the typed response from the Retrofit signature. I should confirm that inference for each call. ApiPresenterImpl additionally gets a typed Map<String, String> and loses its casts on Disposable and LoginResult. A test should pin that the subscribers still receive the same response, and that login and logout still update the session.